The fragments that implement onSortSelected disagree on what the two callback arguments are called and in which order their sort fields are declared. In TempSensorReportFragment the names should follow the (sortOrder, sortField) order, matching the other screens. The sort request each screen sends must stay exactly as it is now.

Today TempSensorReportFragment takes onSortSelected(field, order). It stores the first argument in sortField and the second in sortOrder. TempSensorReportPresenter then sends sortField as "sort" and sortOrder as "sortNamedir". LocationSharingFragment names the arguments its own way, so a reader cannot tell which value goes where without tracing every screen. I want all of them to name the parameters (sortOrder, sortField), which is probably how the callback declares them, and to declare their fields in that same order.

Renaming the parameters alone would quietly swap what is sent to the server. So each presenter has to swap which field it reads for "sort" and "sortNamedir". That way the first callback argument still reaches "sort" in this screen and in location sharing. In fuel entries, "sort" still gets the second argument. The only change is in naming. Nothing changes before a vehicle is chosen: the sort is still only stored. The fields may still be null before any sort is picked. A test should call onSortSelected("a", "b") on each screen and check that the "sort" and "sortNamedir" values in the request match what they were before the rename.